Our callbacks implement single-letter project interfaces (W5.c_2 with method h, W5.a_2 with a(), W5.e_2) instead of Kotlin's standard function types. They can't be passed straight to Kotlin code that expects Function1/Function0/Function2. The call sites are also hard to read. The callbacks should use the standard function types so they interoperate directly.

StateSetter implements W5.c_2 and does its work in h(Object), which switches on kind. Kinds 0 and 1 store rename parameters. Other kinds conditionally store an A4.a_2 result. Nothing about that behaviour needs to change. The trouble is only the contract: callers holding a kotlin.jvm.functions.Function1 cannot accept it. So I switch the interface to Function1 and rename h to invoke, keeping the body as it is. I'd rather do this than add an adapter wrapping each W5.c_2, because wrappers multiply across every callback and keep the unclear name alive.

This can't be done for one class alone. Every holder and caller typed as W5.c_2 has to move to Function1 together. That includes ThemeHolder's fields and the .h(...) calls in CheckedChangeCallback, SliderValueHandler and GameActionCallback. W5.a_2 implementers move to Function0 with invoke(), and W5.e_2 moves to Function2. Anything else still calling h probably needs a look. A test should check that each kind passed through invoke updates stateHolder exactly as h did, and returns the same value.